The callback interface in com.bribeza.base.task that our managers use to notify listeners has a name, IoAcceptSimplified_2, that says nothing about what it is. Every listener field, add/remove method and loop in MessageDataManager, LuckyCardManager, CloudConfigManager and the view models carries this name, which makes the notification code hard to read and review. I want the interface to have a plain name that says it is a listener receiving one or more values. Every place that uses it should refer to that name, and no listener's behaviour should change.

MessageDataManager keeps three lists of callbacks: message-list, send and chat. They are typed on IoAcceptSimplified_2, with ConversationListResponse, BaseTaskResult<SpendRecord> and Conversation as the type arguments. Each callback is called through its single method, PriceCoursePremature, which takes a varargs array. From the call sites and the view model overrides, the interface is a one-method listener with a varargs value parameter. The test assigns lambdas such as v -> dealt.set(v[0]) to it, so it works as a functional interface. None of that is the problem. The problem is the type name. IoAcceptSimplified_2 is unclear. It hides the fact that this is just a value listener, and it appears in every field, method signature and loop header that handles notifications.

I'll rename the interface to ValuesListener in com.bribeza.base.task. The name says it is a listener and hints at the varargs values it receives. I'm keeping the method name PriceCoursePremature. It is just as unclear, but renaming it would touch every anonymous class override and every call site at once. Doing the type alone keeps this step a pure renaming of one symbol that is easy to check. The method can get its own change later.

In MessageDataManager, the import changes, along with the three list fields, the explicit ArrayList type arguments, the six add and remove signatures, and the loop variables in the three notify paths. The behaviour around them stays as it is. Adding the same callback twice still stores it twice. removeMessageListCallback still creates an empty list before removing, while the send and chat versions return early when their list is null. For status -17, message-list callbacks still get a one-element array holding null. Send callbacks still get the whole response, and chat and message-list callbacks get only FocusHyphenDissenting(). I'm not touching any of this, so the renaming stays readable on its own.

The same type is used in other places that must change together, or the build breaks. MessageRequestViewModel and MessageListViewModel declare their listeners as anonymous classes of it. LuckyCardManager has start, win and total-win listener lists plus their add/remove/notify methods. CloudConfigManager uses the fully qualified name com.bribeza.base.task.IoAcceptSimplified_2 instead of an import, so a search on the import line alone would miss it. I'll search for the bare simple name. LuckyCardRoundTest declares its lambda listeners with it. The interface's own source file gets renamed as well. Other modules probably reference it too, so a project-wide search for the old name is needed before I call this done. Any reflection, keep rules or serialized references to the class name would also need a look.

One edge case: classes in com.bribeza.base.task itself may use the simple name without an import, so the search has to cover same-package files too. I'm not adding a deprecated alias under the old name. A subtype alias would not be assignable where the new type is expected in the other direction, and it would keep the unclear name alive.

For tests, the main check is that everything compiles and the existing suite, LuckyCardRoundTest included, passes unchanged apart from its type declarations. That test pins that lambdas still satisfy the interface and that start and bid listeners get their results. A small test on MessageDataManager could pin the -17 null-element delivery and the duplicate-registration behaviour, showing that the renaming did not change either.